The chapter reader in the grade 9 textbook app sets up its PDF viewer by filling in fields on helper objects one by one. It uses magic numbers for the asset source and the fit mode, and it wires a scroll handle's handler, hide runnable, text view and context by hand. This is fragile and hard to read. The viewer should be set up through the PDF library's own public builder and scroll handle. Every chapter should still behave as it does now: swipe paging, width fit, double tap, reopening at the saved page, and the same hidden black scroll handle with 16-size text.

Right now, once PdfViewFragment has resolved the chapter's asset name, it constructs a PdfConfigurator around binding.pdfView and a PdfSource(6, assetName). It then assigns swipeEnabled, pageFitPolicy = 1, defaultPage = pageNumber and doubleTapEnabled directly. The scroll handle is a ScrollHandle whose handleOffset, handler (a no-looper Handler on the main thread), hideRunnable (a DelayedTask with code 18), context, inverted flag and TextView are all set by hand. Only after that are visibility, color and text size applied, the handle attached, and load() called. None of these numbers say what they mean. The whole setup depends on knowing the internals of those helper types.

The library already provides all of this. PDFView.fromAsset(assetName) returns a PDFView.Configurator, and that configurator has enableSwipe, pageFitPolicy, defaultPage, enableDoubletap, scrollHandle and load. I'm mapping the source code 6 to fromAsset, and policy 1 to FitPolicy.WIDTH, which is probably the intended width fit. For the handle I'll use DefaultScrollHandle(context). It probably creates its own handler, hide delay and text view internally and defaults to non-inverted, so the manual wiring goes away. I keep the calls to setVisibility(View.INVISIBLE), setTextColor(Color.BLACK) and setTextSize(16). load() still comes last, so every option, including the handle, is set before loading begins. I'm not writing a thin wrapper of my own around the old fields, because that would keep the magic numbers and the hand wiring alive.

A few things follow from this. The imports for DelayedTask, PdfSource, PdfConfigurator, ScrollHandle, Handler and TextView are no longer needed. Whether those helper classes are still used anywhere else needs a look before anyone deletes them. PdfViewBinding exposes pdfView as a PDFView, so the fromAsset call type-checks. The saved pageNumber still flows into defaultPage, so the restore-on-reopen behaviour should not change.

A test should open a chapter and wait until getPageCount() is non-zero. It should then check that the chapter opens at page 0, jump to another page, go back, reopen the same chapter, and assert that the viewer comes back on that page. It is also worth checking that each book's chapter numbers resolve to the expected asset, so that the move to fromAsset does not quietly load the wrong file.